The product detail screen has three problems. First, if a shopper picks a spec combination in the spec picker that matches no real option, they can still press buy or add to cart as if the choice were valid. Instead they should get the "请先选择商品规格" prompt. Second, a product whose specs have no main spec does not load its detail page cleanly. It should open with the spec thumbnail row hidden. Third, when loading more reviews fails, whether the server says no or the request errors, the list gets stuck or skips ahead. The next pull should fetch the same page again.

Starting with the spec picker in CommodityFragment. When a selection is made, the code looks up the matching option into goods_item, wires a few click handlers, and then sets isSelect to true no matter what. If the chosen tags correspond to no option, goods_item is probably null, yet the flag still says a valid spec is selected. So the buy and add-to-cart paths go ahead with nothing behind them. The smallest honest fix is to make the flag reflect reality by setting isSelect to whether goods_item is non-null. I'd rather do that than add separate null checks in each button handler, because those handlers most likely already consult isSelect to show the "请先选择商品规格" toast. With that, both entry points behave the same.

The banner setup in the same fragment has a similar problem. It reads spec_d's "item" array and then the first item's "img" array with no guard. When a product has no spec marked is_main, spec_d is probably left as an empty object. Then optJSONArray returns null and the next call fails. I'll treat an empty spec_d as having no items, and an empty item array as having no images. The loop then simply adds nothing. I still need to check that the rv0 thumbnail row actually ends up GONE in that case. The test will pin that down rather than me assuming it.

For reviews, EvaluateFragment's callback only handles the success branch properly. When the body signals failure, it calls finishRefresh but never finishLoadMore. It also doesn't handle onError at all. So a failed load-more leaves the footer spinning and leaves mPage already advanced. The next attempt would then request the page after the one that never arrived. I'll roll mPage back on both the failure branch and in a new onError override, clamped with Math.max at 0 so a failed first load can't go negative. Both paths will also call finishRefresh and finishLoadMore with failure flags. An alternative is to only advance the page after a successful response. But that would mean reworking where the increment happens, while rolling back keeps the existing flow intact. Main1Fragment has the same gap: it parses data without checking the response code. There I'll show the server message, roll back mPage the same way, and return early.

In the tests, I drive everything through the stub server's in-memory db and restore any mutation in a finally block so the other tests aren't affected. For the spec test, I remove option index 3 from goods 1 only while the details page loads. Then I pick 白色, 标准版 and 音乐版. Pressing btn_2 in the popup must produce the prompt. After closing the popup and resetting toasts, opening the buy sheet and pressing btn_submit must produce it again. For the main-spec test, I flip is_main to 0 on goods 3's first spec, then assert that rv0 is GONE.

For reviews, I add a small helper that repeatedly scrolls to the end, drags the refresh layout up, and idles the looper until a condition holds. The review test opens the reviews tab and waits for 5 items. It then runs three rounds. In the first, it changes the goods id to -1 so the server answers "no such goods", and waits until the adapter reports a change. In the second, it removes the comments so the request fails, and waits for the "连接服务器失败" toast. In the last, with the data restored, it expects the item count to reach 7.

That final count is the real assertion. It shows that the page after the first still loads once the failures are over, with nothing skipped and the load-more not stuck.